The tutor's schedule calendar sometimes shows the wrong free slots. If I page forward a year, the same month shows last year's slots instead of its own. And if I cancel the only free slot in a month, paging away and back brings the cancelled slot back, even though the server no longer has it. Tutors plan their availability from this screen, so each month must show exactly its own slots, from the right year and as they stand after any change. The dimmed backdrop behind the week popup should also keep the popup's other window settings intact.

Right now mMonthMap caches each month's list of TutorDateTime under the bare month number. setDateTime takes Calendar.MONTH + 1 from the first entry that has a date, and onMonthChange looks up mMonthMap.get(month). If something is found, it shows that list from memory and sends no request. Since the year plays no part in the key, May of next year finds May of this year already cached and shows its slots. The fix is to make the key include the year. I'll use year * 100 + month, both in setDateTime (from the same Calendar instance) and in the onMonthChange lookup. It is a plain int, so the map type stays the same, and it cannot collide with the -1 that setDateTime uses for a list with no dated entry. The Javadoc and the comments in setupView that describe the key need to change to match.

The second bug comes from how setDateTime picks its key. It takes the key from the list's contents, not from the month that was asked for. When a tutor cancels the only slot in a month, the dismiss handler sees needReload and fetches mLoadingYearMonth again. The server returns an empty list, and setDateTime stores it under -1. The month's real entry still holds the old list with the cancelled slot, so paging away and back brings that stale list back. One option is to parse mLoadingYearMonth and store the empty list under that month. But the response may belong to another month if the user pages quickly, and I'd be relying on the string format in a second place. The simpler choice is to clear mMonthMap in onSetOrCancelSpaceDateTimeSuccess, next to needReload = true. A change is rare, and after it every month is fetched again the first time it is shown. I'll also note the reason in that method's Javadoc. mStateMap keeps growing and is never cleared, and I'm leaving it that way.

There is a smaller problem in the popup code. In both places it sets p.flags = FLAG_DIM_BEHIND, which wipes out any flags already on the popup container's layout params. Those are probably flags the popup window sets for itself, such as focus or touch handling. Switching to |= adds the dim flag and keeps the rest. dimAmount stays at 0.3f.

On edge cases: onMonthChange builds mLoadingYearMonth as year + "-" + month, and the comment in setupView says setDate takes a 1-based month. The month that comes back should therefore use the same numbering as Calendar.MONTH + 1, so the two sides of the key line up. That is worth confirming in the date picker. December and January across a year boundary now get separate keys, which is the point of the change. Clearing the cache also means the month on screen reloads through the dismiss path as before, so nothing has to be filled in right away.

The test should fix both behaviours in place, driven through the UI with Robolectric. It logs in as a tutor, opens a day two months ahead, marks a slot free, and closes the week view. The month should then hold one entry. Next it pages forward twelve months and checks the list is empty, then pages back twelve. After that it cancels the slot, closes the week, and pages forward and back one month, expecting an empty list. That last check would have failed with the old cache.

Paging and closing are asynchronous, so the test helpers should wait until the week view's data object is a different list from before, not sleep for a fixed time.